The member injectors, OrderDetailMembersInjector among them, probably fail to compile. They are declared final and implement MembersInjector, but they seem to offer only static setters. OrderDetailMembersInjector also writes to a router field that the fragment may no longer have. These classes need to build again so that injection into OrderDetailFragment keeps working.

OrderDetailMembersInjector is a final class declared to implement MembersInjector<OrderDetailFragment>. Its only visible behaviour is the static injectViewModelFactory, which stores the Lazy<OrderOnlineListFactory> in instance.router. If the class has no instance injectMembers, a final class cannot leave that interface method unimplemented. I make the class abstract instead of writing a body for injectMembers. The static setter is how callers use the class anyway, and an abstract class satisfies the compiler without a fake implementation. The same edit goes on every sibling injector, and two of them also need their import pointed at dagger.MembersInjector.

The fragment's field now seems to be _router. OrderInStoreActivity looks the same, so the assignment has to target _router. I still need to confirm that OrderDetailFragment declares _router with a visibility this class can reach. A test should call the static setter and check that the fragment's _router holds the same Lazy that was passed in. It should also check that a second call replaces the first value, as the doc comment promises.